The method in the add-song-to-playlist fragment that queries MediaStore for music and fills the song list is named as if it set up the layout. Readers take it for view setup. It should carry a name that says it loads songs, so the code reads accurately.

Today initLayout builds a MediaStore projection (ID, album ID, album, artist, display name, data) and sets the selection to IS_MUSIC != 0. Per its doc comment, it gathers songs from external storage when available, then internal, each group sorted by display name. It touches no layout. The background task calls it inside a try block that returns true. A comment in the adapter also names it when explaining why the placeholder-image branch only applies to models built elsewhere. I'm renaming it loadSongs, which matches what it does. This fits the nearby tidy-ups elsewhere, where setEditTextVisibility's parameter is being renamed to search and a loop variable to album.

It's a private method, so the rename only affects this class. The call in the background task and the adapter comment have to change with it, and the behaviour stays the same. The name setEditTextVisibility is still misleading, but I'm only renaming its parameter in the other fragments, not the method itself. No new test is needed beyond checking that it compiles and that the song list still loads as before.